The binding classes in app.databinding open with a block of project imports (ToolbarView, NativeAdBinding, BannerBinding), each separated by blank lines, ahead of the android and androidx imports. This clutters the file headers and breaks the usual import grouping. The wanted outcome is to regroup these imports alongside the others. No class should behave differently.

Right now this note-edit binding starts with views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding, each alone with blank lines around it, before the android.util, android.view and android.widget imports. The same pattern opens many sibling binding classes. Nothing goes wrong at runtime, since Java import order has no semantic effect. The only cost is readability, and the layout differs from how these files are otherwise grouped.

I'll remove that leading block and fold the three imports into the existing groups next to the androidx and R imports. I won't resort every file alphabetically, because that would touch far more lines than needed. The same import set stays in place, so every referenced type still resolves. The other binding classes get the same treatment. In one of them an unused ViewDataBinding import is probably worth dropping too. There is no behavior to test, and a successful compile of the module is the check that matters.